The observer adapter classes no longer compile against the `FunctionAdapter` interface they implement. That interface now expects a method rather than a property for the wrapped function. The adapters need to build again without losing their current behaviour: an observer created from the same lambda must still be recognised as equal, so removing it still works.

Right now `LifecycleObserverAdapter` overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. Both `equals` and `hashCode` use that property, so two adapters around the same lambda compare equal and hash alike, and removing an observer finds the registered one. The `FunctionAdapter` contract, however, probably now declares the delegate as an explicit `getFunctionDelegate()` method. Kotlin will not let a `val` override that, so the property override fails to compile. I'll replace it with `override fun getFunctionDelegate(): Function<*> = function` and point `equals` and `hashCode` at the method.

The equality rule stays the same. The other side must still be both an `Observer<*>` and a `FunctionAdapter`, and its delegate must equal ours. `ObserverFunctionAdapter` has the same override and needs the same edit. Any other `FunctionAdapter` implementers or callers of `functionDelegate` still need a look. A test should check that two adapters built from one lambda are equal with matching hash codes, that adapters from different lambdas are not, and that removing an observer by an equivalent adapter succeeds.